Our presenters still depend on three standalone helper packages: one for the app holder, one for the image loader, and one for binding Rx streams to the view lifecycle. Every presenter already extends the MVPArms BasePresenter, which ships equivalents of all three, so we carry duplicate infrastructure and two competing ways of doing the same thing. The presenters, starting with the new-work-order one and including the home, main, maintenance, version-control and password-reset presenters, should rely only on the framework's own app manager, image loader and lifecycle binding. Behaviour must stay the same: the same requests, the same lifecycle teardown, the same error handling.

NewWorkOrderPresenter extends com.jess.arms.mvp.BasePresenter, but its fields and its Rx chains use types from separate packages: AppHolder from appholder, ImageLoader from imageloader, and LifecycleBinder from lifecycle. Each of its five requests (areas, dictionary, paged tickets, types and order counts) follows the same shape. It subscribes on a scheduler, hooks doOnSubscribe, observes on the main thread, hooks doFinally, composes LifecycleBinder.bindToLifecycle(mRootView), and then subscribes with an ErrorHandleSubscriber, a BaseResponseSubscriber or a PageResponseSubscriber built on mErrorHandler.

The problem is the duplication. The arms library we already extend provides com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils. Keeping the parallel helpers leaves two sources of truth for lifecycle binding, and probably for whatever injects these fields. The home, main, Mbmu maintenance, Mbmu version control and forget-password presenters follow the same pattern, so I am doing the whole set together rather than leaving a mix.

I am keeping the change to a mechanical swap. The imports move to the framework packages, the mAppHolder field becomes an AppManager, and every compose call switches to RxLifecycleUtils.bindToLifecycle(mRootView). I am not renaming mAppHolder, even though the name no longer matches its type. A rename would spread into injection code and any other readers of the field, and that is a separate cleanup. I also considered wrapping the framework calls behind our old LifecycleBinder name to shrink the edit, but that keeps the extra layer this work is meant to remove. Every call site already passes mRootView, so swapping the class name directly is the least invasive option.

The main edge case is what RxLifecycleUtils.bindToLifecycle accepts. The arms helper expects a view that is lifecycle-aware, usually through the framework's lifecycle interfaces. NewWorkOrderRepository, FilterView, OperationContract, ProgressView and the other root view types need checking so that each one satisfies that contract. If one does not, the call will fail at runtime rather than at compile time, so this needs a look per view. I also need to confirm that the mImageLoader and mAppHolder fields still get populated by whatever wiring feeds them after the type change. Operator order is unchanged, and the binding still comes after observeOn and doFinally, so disposal timing relative to the finally hooks should not change.

Beyond the presenters listed, other classes probably still import appholder, imageloader or lifecycle, such as activities, fragments or DI modules. A project-wide search for those packages is needed before the old helpers can be deleted, and the build has to compile with no references left. Any module that provided the old AppHolder or ImageLoader needs to provide, or defer to, the framework types instead.

Tests should pin down three behaviours for a representative presenter such as NewWorkOrderPresenter. A request made while the view is alive should deliver onNext or onSuccess to the view. Ending the view's lifecycle mid-request should dispose the stream so the view receives nothing afterward. The doOnSubscribe and doFinally hooks should still run in both cases, so loading indicators get cleared. The paged ticket request also needs coverage so PageResponseSubscriber still separates refresh from load-more after the switch.